The product logistics screen's map breaks when any pick point has no longitude or has unparsable coordinates. The whole marker rebuild fails, so no point shows. Points with bad coordinates should just be left off the map, and every valid point should still show its marker and snippet.

In ProductLogisticInfoFragment, the loop over pointsForShow converts `it.point.lat` with `toDouble()` and `it.point.lon` with `!!` followed by `toDouble()`. A null longitude throws a NullPointerException, and a malformed string in either field throws a NumberFormatException. Either exception escapes the forEach and aborts the whole rebuild, so one bad pick point blanks the entire map. A try/catch around the whole loop would not help, because it still stops at the first bad entry. Filtering the list beforehand would repeat the parsing. The simplest fix is to parse each coordinate with `toDoubleOrNull()` and skip that point with `return@forEach`. Only the broken point loses its marker, and the rest of the loop body runs unchanged.

`toDoubleOrNull` is defined on a non-null String. Since `lon` needed `!!` today, I still need to check the declared type of `lon`, probably a platform or Java type, to be sure the call compiles and handles null. A test should feed a list that mixes a point with a null lon, a point with a non-numeric lat, and valid points. It should assert that there is no crash and that only the valid points get markers.